CrackGameFragment still imports RecyclerView and LinearLayoutManager from the old support library and calls ToastUtils.showShort. The rest of the project is moving to AndroidX and to the newer toast helper name, so this fragment should follow and build with them.

The fragment builds its list from android.support.v7.widget.RecyclerView and LinearLayoutManager. Its load-more callbacks report two messages through ToastUtils.showShort: "加载失败" when a page fails, and "没有更多数据了" when a page returns fewer than 10 rows. Other widgets and fragments in the project now import androidx.recyclerview.widget. They also call ToastUtils.showShortToast(getContext(), ...). Once the dependency moves to AndroidX, the support imports will stop resolving. The old toast name probably goes away alongside, though I still need to check ToastUtils to be sure.

The fix is a straight swap. The package names change in the imports, and the toast calls use the same context and message text under the new name. I leave the scroll-listener removal, the footView.hide() call and the clearing of loadMoreProtocol alone. A compile of this fragment against AndroidX is the main test. Ideally the failure path and the short-page path should also be checked to confirm the same toast text still appears.